Our Robolectric tests stop at the launcher and the privacy dialog. Nothing checks the main screen's pages, the article lists, the details screen or search. We want tests that reach into the main screen's pages, read the rows of their lists and check the text in them. That way regressions in what users see get caught.

The shared test base class can already launch the app, agree to the dialog and reach MainActivity. After that, each test would have to dig out views on its own. The main screen's pages live in a ViewPager2 whose fragments the fragment manager tags "f" plus the index, so I'll add a small helper that finds a page's view by index. A RecyclerView under Robolectric probably has no real layout pass, so its view holders won't exist. The row helper measures the list at an exact 480 by 4000 and lays it out before asking findViewHolderForAdapterPosition for the item view. The tall height should make every row in these short lists bind.

A text helper reads a TextView by id as a string. These helpers belong in the base class because the main screen, article and search tests all need them. The tests should pin down the row titles, item counts, empty-state visibility, search paging and which activity each click opens.